If a user presses Back while the splash screen is still waiting, the app should do nothing more: it should not go on to fetch the languages or open another screen. A user who backs out should not have the app keep loading or pop up again.

The splash screen waits briefly, then requests "/languages" and starts the next activity, such as HelpActivity after a language is chosen. It probably schedules that continuation on the main looper without checking whether the activity has been backed out of. Pressing Back finishes the activity, but the delayed callback still runs, sends the request and calls startActivity. The fix is probably to drop the pending work when Back is pressed or the activity is finishing. Checking isFinishing inside the callback is another option, but removing the callback also stops the network request early.

The test counts the "/languages" requests before the splash starts and calls onBackPressed. It then idles the main looper for two seconds, runs background tasks to completion and idles again. It should pin down that the request count has not changed and that no activity was started. Any later step that might slip through, such as a language response arriving after Back, should be checked too.